In the notification/deep-link handling code, the comment saying that a non-numeric board id is only printed and no screen opens sits on the integer `id`/`cat_id` branch, where it explains nothing. It belongs with the board-id parsing that actually behaves that way. The integer-extra reads also carry redundant `(int)` casts. Tidy both so readers aren't misled.

In the branch that runs when the intent's "id" extra is non-zero, I read "id" and "cat_id" with getIntExtra and wrap each in an `(int)` cast. getIntExtra already returns an int, so the casts do nothing and I can drop them. Just above the `category_id == 999` check there is a comment about a non-numeric board id only being printed with no screen opening. That describes nothing in this branch, which deals only with integers.

The behaviour it actually describes is further down. There, Integer.parseInt on boardCategoryId can throw NumberFormatException, and the catch only calls printStackTrace, so no activity starts. I'll move the comment into that catch block. I considered rewording it in place, but the note is accurate where the failure actually happens, so relocating it is clearer. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that a non-numeric board id starts no activity would match the comment.